The remote-call code names its values inconsistently, which makes it hard to read and review. The ComponentRegistry is called `container` in one place, `session` in another and `services` in a third. The session store is called `settings`, `h` or `container`. Loop values use cryptic short names such as `s`, `tr`, `pts`, `rawPts`, `dto2` and `text`. I want these names to be consistent and descriptive across the history sync and the other remote-call code. The registry should have one name everywhere and the session store another, so that a reader can tell what each value is. Behaviour must stay the same.

HistorySyncCoroutine currently holds the ComponentRegistry as `container` and reads the session store into a local named `settings`. It returns 0 when no token is saved. It also returns 0 when the history call fails or comes back without a body. It keys each operation as host plus "#" plus the server operation id, and skips keys already in the archive. For each history entry it fetches the track. It drops rows with fewer than three values and reads each remaining row as latitude, longitude and timestamp. It computes the haversine distance, stores the points, and then upserts the operation row. The logic is fine. The trouble is the names. Inside the loop, `s` is really a history session, `tr` is a track, and `pts` and `rawPts` are parsed and raw points. The lambda parameter `a` in the mapping is a row of numbers, and `ll` is a latitude/longitude pair.

The wider problem crosses files. The same registry type is passed as `session` in startSpontaneous and sendSpontaneousDispute. In HistorySyncCoroutine it is `container`. JoinServerCoroutine and SpontaneousJoin already call it `services`, so I settle on that. The session store that `services.session` returns then becomes `session` everywhere. That replaces `settings` here and in JoinServerCoroutine, `h` in startSpontaneous, and the confusingly named `container` in SpontaneousJoin. While I am in those files I also rename the throwaway names. In startSpontaneous, `dto`, `dto2`, `deviceName` and `list` become operation, team, teamName and teamStatuses. In SpontaneousJoin, `text` and `next` become responseOrNull and response, `sarApp` becomes app, and the now-unused SarApp import is dropped.

I considered renaming the property `services.session` itself, since "session" as both a registry field and a local can blur together. That would spread into every caller in the project and is a larger change than I want. Keeping the local name equal to the property name is the least surprising choice. In the history loop I can't reuse `session` for each element, because that name now holds the session store in the same function. So each element becomes `historySession`. The haversine lambda keeps `a` and `b`, because those are ordinary names for a consecutive pair.

The edge cases all stay as they are, and I must not disturb them while renaming. The early `return 0` paths, the `continue` on a missing operation id, the filter on `it.size >= 3`, the host fallback to the whole URL, and writing points before the op row all stay in place. Constructor parameter renames change what Kotlin named-argument callers have to write. Any call site that passes the registry by name as `session =` or `container =` still needs a check. Positional call sites, such as `SpontaneousJoin(services)`, are unaffected.

Tests should show nothing changed. One should check that the history sync still returns 0 without a token or when the history call fails. It should check that it skips operation keys already archived, and that it drops short rows when it builds points and distance. For startSpontaneous and SpontaneousJoin, tests should check that the same preferences are written and that join still returns false offline or without a code. If these tests already exist, they should pass unchanged. A clean compile across the project is the main check for a missed reference.